The notes on the disabled coin-exchange code in the book catalogue fragment are out of date. They say the code only waits on an exchange view-model factory and the exchange dialog. The download exchange on the detail page now works, so these notes mislead anyone who tries to re-enable the catalogue exchange. They should state what actually still blocks it.

Three blocks in the catalogue fragment stay commented out: the ExchangeViewModel import, the exchangeViewModel property with its ExchangeDialog field, and the subscription to exchangeResult that refreshes the user's coins. Each carries a note blaming ExchangeViewModel or its missing Factory and, in two cases, ExchangeDialog. That reading is no longer right. ExchangeViewModel is in the build, created through app.reader.ViewModelFactory(19), but it has no Factory. The exchange dialog also now works on the detail page, where a non-VIP's download offers the paid chapters for coins, as the new detail download test exercises. In the catalogue, the only thing that opens the exchange dialog is BookIndexFragmentHandler, and that is left out of the build. So the real blocker is the catalogue's exchange path, not the dialog.

I am only rewording the notes and keeping the code disabled. Reviving it means bringing in the handler and deciding how this fragment gets the view model, and that is separate work. Each note should name its own concrete obstacle. The import note points to ViewModelFactory(19) and the missing Factory. The property note names the left-out handler. The result-stream note adds that the view model's stream is consumeSubject, not exchangeResult, so the subscription cannot be revived as written. Nothing executes differently, so no test targets this file. The detail-page test covers the working exchange.